Call sites that build AnalyticsEvent use inconsistent named arguments for the same thing. The type appears as eventType, and the map appears as data, parameters or properties, while some sites already use params. Make every call site use one consistent set of argument names.

In this class, the A/B test experience event for the EU encourage-advance-booking test is built with eventType and data. Other creators, such as ComfortReassuranceBanner and NearbyRecentsCount, also use data. TicketsLeftLimitIncrease and SmartContentBanner use parameters, and PriceBreakdownMonitoring uses properties. BookingFeeAnalyticsCreator already passes params. The target naming is type plus params, and every caller is moving to it. Here that means renaming eventType to type and data to params, with page and the map contents left as they are.

The AnalyticsEvent declaration itself probably needs a look, to confirm its parameter names are type and params. Otherwise these call sites won't compile. Other call sites outside this set also probably still need updating. One also passes analyticsPage instead of page, and that needs checking against the constructor. A test should assert that the posted event carries AB_TEST_EXPERIENCE, TICKET_OPTIONS, and the same map entries as before.